The reaction picker item holder has fallen out of step with the shared holder base class and the image-loading and view-binding APIs it relies on. Its overrides and field reads use names that the other reaction holders are also moving away from, so the picker grid can no longer be bound the same way as its siblings and the item probably no longer compiles against the updated base. The item should line up with the current base-class and loader APIs so that every reaction holder binds, injects and unbinds through one common contract. Its on-screen behaviour must stay exactly as it is today.

Today ReactionPickerItem injects itself through a setComponent override and binds through an attach override. Binding casts the ViewModel to ReactionItemViewModel, clears the old picture and calls bindViewModel. It then reads the ImageRequest from the picture state's request field, sets fadeIn on it, and builds an ImageLoader.RequestBuilder with a no-op transform, a resize transform and a themed placeholder. It reaches the root view through a root field on ReactionPickerItemBinding and registers the selection observer through super.add. The sibling holders each bind under their own name: accept in the add, custom-add and manage holders, and a protected bindViewModel override in the header. That spread is the underlying problem.

The cause is a shared API that is settling on one set of names. Holders bind through a public bind(ViewModel), and the base injection hook is inject. The picture state exposes its request as loadOptions, the loader builder type is ImageLoader.ImageRequestBuilder, and binding roots come from getRoot(). Until this item follows those names it disagrees with the base class and with its siblings, and the adapter cannot treat all reaction holders the same. The registration call on the base is add2. That name is unclear to me, but it is the one I have to use.

I could keep the old method names and forward them to the new ones, or add a small adapter in the base class. That leaves two ways to do the same thing and keeps the split I want to remove. Renaming the overrides and accessors directly is smaller, and it matches what the other holders are doing. I'll keep the bodies as they are.

Several orderings have to survive the renames. clearPicture must still run before bindViewModel. fadeIn must still be set after bindViewModel, because it changes the request object that the bound picture holds, not a copy. The selection observer must still be registered only when selection is non-null, so items that cannot be selected never show the indicator. The click listener must still be ToggleReactionClickListener for selectable items and SendReactionClickListener for the rest. Unbind must still null imageRequest, clear the picture and remove the root click listener.

Other code has to follow as well: the base holder, the binding classes that expose getRoot(), and the image-state classes that expose loadOptions. Any call sites that still use attach, accept or setComponent also need a look. A test should bind a selectable item and a non-selectable item. It should check which click listener lands on the root and that only the selectable item observes the selection. It should also check that fadeIn is true on the bound request and that unbinding leaves no click listener behind.